The comment list presenter doesn't compile against the project's current shared code. It refers to RxJava types and schedulers through short, unclear names. It imports BaseObserver from a package it no longer lives in. It overrides callback hooks under names the base observer doesn't declare. The comments on the "load more" callbacks also describe canLoadMore backwards. I want the presenter to build against the real RxJava and Android scheduler APIs and the current BaseObserver, with behaviour unchanged and comments that match what the fragment does. This matters because the comment screen can't ship while this file breaks the build.

Right now CommentListPresenter keeps its subscriptions in a field of type f.b.a0.b_2 and calls methods named d() and c(d). It schedules work through f.b.h0.a_2.b() and f.b.z.b.a_2.a(). Its onSubscribe parameter is f.b.a0.c_2. It's unclear what these names are meant to be. From how they're used, they clearly mean the composite disposable, the single disposable, the IO scheduler and the Android main-thread scheduler. The file also imports BaseObserver from common.mvp and overrides onStarted, onFailed and onResponse. The other presenters I'm updating now use BaseObserver from common.base, and so does ProfilePresenterImpl. Their overrides are onStart, onFailure and onSuccess, plus onFinished, so this presenter no longer lines up with the base class.

The fix is to spell everything out with the real types. The field becomes io.reactivex.disposables.CompositeDisposable, onSubscribe takes io.reactivex.disposables.Disposable, and add(d) registers each subscription. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and the import moves to common.base.BaseObserver. The hook overrides get renamed to match the base class. onFinished keeps its name because the base class still uses it. The bodies of the hooks don't change. They still call showLoading, showError, showComments and hideLoadingMore, and the success check against getSuccess() == 1 stays as it is.

dispose() needs a choice: CompositeDisposable offers both clear() and dispose(). I'll use clear(), which matches what ProfilePresenterImpl will do once it is converted. After clear() the composite can still take new subscriptions, so a later getCommentList call after the view calls dispose() still gets tracked rather than being disposed immediately. That fits a presenter whose field is final and created once in the constructor. I'm writing the fully qualified names inline rather than adding imports, to keep the edit tight to the call sites. HomePresenterImpl imports CompositeDisposable, and either style compiles.

The ordering of operators must stay as it is. In both methods retry(AppConstants.RETRY_COUNT) sits after subscribeOn and before observeOn. The comment on the first method depends on that: failed attempts are resubscribed before anything reaches the observer. The same goes for the note that showError also stops the refresh spinner on a failed first load. It's about the view, and it still holds.

The comments in getCommentListMore are the other real problem. They say hideLoadingMore sets canLoadMore to false and showLoadingMore sets it to true. That reading would mean paging stops after the first extra page and is only allowed while loading. The intended behaviour is the reverse: showLoadingMore blocks further requests while a page loads, and hideLoadingMore re-enables them. Before rewording I'll check the fragment's implementations to confirm, then make the comments state that. The note that the page number stays advanced in the fragment when success isn't 1 is a fact about existing behaviour, so I leave it alone.

Other presenters need the same conversion: the home, profile and shops-around-map presenters. ProfilePresenter's onDestroy also becomes dispose, so its callers need a look. A test should pin down a few things. The IO and main-thread schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins. A success value of 1 reaches showComments, and other values don't. The load-more path calls showLoadingMore before and hideLoadingMore after. A failure still reaches showError only once the retries are used up. After dispose(), a new request is still delivered.